When an image upload on the KYC OCR screen fails, its error message should be shown once per failure, not again whenever the screen is recreated. The submit button also needs a clear action that uploads the picked images.

Today the view model exposes failures only as `error`, a `LiveData<Throwable>`. LiveData replays its last value to every new observer, so after a rotation or a new view lifecycle the fragment would show the same failure again. I want a one-shot `Event<String?>` that carries only the message. The message can be null, and the fragment probably falls back to a default string in that case. I derive it with `map` from `mutableError`, so there is still one source of truth and `error` stays as it is for current users. I keep it as a `val` in the view model and do not map it in the fragment. That matters because the fragment now maps `uploading` and `result` with `::Event` itself. A map built there runs again for each new view and wraps the replayed value in a fresh, unconsumed Event. A single mapped LiveData that outlives the view hands a new observer the Event it already consumed.

I also add `submitDocuments()` for the submit button. It simply calls `uploadImages()`, which keeps its snapshot-before-launch behaviour and stays for existing callers. Tests should pin down three things. A new observer after a failure gets nothing new. Two failures in a row give two events. A throwable with no message gives a null message.